The trip UI composable classes implement a local two-argument function interface and return a local Unit type. Compose expects the standard Kotlin function and Unit types, so these lambdas don't interoperate cleanly with the runtime. They should use the standard Kotlin types throughout.

TripSummaryContent stores the arguments for ButtonsKt.ReceiptContent and re-runs it from invoke(Object, Object). It implements functions.ComposeFunction2 and imports base.Unit. Compose calls its content lambdas through kotlin.jvm.functions.Function2 and compares results against kotlin.Unit. A parallel interface and a separate Unit class can't be handed to the runtime without adapters, and they may not match the kotlin.Unit that other code expects. Some sibling classes also import core.Unit or lang.UnitResult, so the codebase currently has several Unit types that disagree with each other.

The invoke signature already fits Function2, so I can swap the import and the implements clause, update the @Override comment, and point Unit at kotlin.Unit. Changing only the types keeps the behavior as it is: the incoming int is still read and discarded, and the stored flags are still used. The same swap has to happen in every sibling class: CancelButton, DeleteButton, TripRowContent, UnusedArgsAction and the others, though BackIcon already imports kotlin.Unit and needs only the interface swap. A test should check that each instance is a Function2 and returns kotlin.Unit.INSTANCE.